The Tools > Code table screen has no way to reach the marina's locations or the users' access tokens. Both should appear in the code table and open their own manager views, so administrators can maintain them from the same place as the other codebooks.

Today CodeTableView gives the presenter a single way to open a manager, showCodebookManagerView. It is generic and driven by a target class, a caption, CodebookField lists and data-source maps. Locations and access tokens have their own dedicated managers, not the generic codebook grid. So the view interface needs two methods: one that takes an Nnlocation filter and one that takes an NuserAccessToken filter. I could force both entities through the generic path, but that would lose whatever their own managers offer. Routing each through a specific view-shower call, as CodeTableViewImpl does with getPresenterEventBus(), keeps them consistent with how the other views are opened.

CodeTableViewImpl also has to implement both methods. The view shower needs matching methods, and CodebookEvents needs two new events. The presenter adds two buttons and subscribes to the events, passing an empty filter entity each time. A test should record the addCodebookButton events, post them, and confirm that each one reaches the right show method on the view.